The click handlers in MapFullscreenCallbacks have parameter and local names that say the wrong thing. The polygon click handler calls its polygon "callback". The marker click handler calls its marker "step" and keeps the marker's title and looked-up values in variables named after accuracy and satellite searches. The line handler stores a z-index in a variable called "cost". Anyone reading or debugging these handlers is misled about what each value holds. I want the names to describe the actual objects and data, and map click behaviour must not change at all.

onPolygonClick takes a Polygon named callback. In kind 2 it rounds the polygon's z-index to get a record id. onMarkerClick takes a Marker named step. In kind 0 it reads the marker title into accuracySearch and queries pointDatabase.queryCoordinateById with it. It walks every row, keeping columns 5 and 12 in accuracySearchValue and satellitesSearchValue, so the last row wins. Then it passes all three values to showMarkerMenu. The line handler's kind 5 branch reads line.getZIndex() into a float named cost, truncates it for idLine, and checks cost > 0.

None of these names matches its value. The marker title here works as a point key, as the comment already says. The two column values are simply whatever showMarkerMenu expects as extra display data. A z-index is not a cost, and a polygon is not a callback.

I'll rename the parameters to polygon and marker, the title to markerId, and the column values to markerLabel and markerTitle, matching their roles as menu inputs. cost becomes zIndex. I'm only renaming because the logic is fine. I won't move the duplicated "get the title, check for null, show a dialog" code in kind 4 and the default branch into a helper, and I won't change the rounding. The comments note that kind 5 truncates while kind 2 rounds, and that the positivity check uses the raw float. Keeping those exact behaviours is the point, so the cast and the comparison stay as they are. The null check on marker.getTitle() before the dialog stays too. So does the loop that keeps the last row's columns when there are several rows, and the null values when there are none.

Nothing outside this file should need changes. Parameter names in overridden interface methods don't affect callers, and the renamed locals are method-scoped. I should still check that no new name clashes with an existing field or local in the same switch. Java case blocks share scope, so a later case declaring markerId or zIndex would fail to compile. The searchDirection locals in kind 4 and the default branch already show that duplicate names inside a case body are fine in their own if blocks.

A test should pin behaviour across the rename. In kind 0, a marker whose title matches several rows passes the last row's columns 5 and 12 to showMarkerMenu, and an unmatched title passes nulls. In kind 5, a z-index of 3.9 yields id "3", and a z-index of zero skips the route query. In kind 2, the polygon z-index is rounded.